The home screen now lives in a new pager-based HomeActivity with five tabs. The point-history tab still reaches its host the old way and needs to work against this screen. Opening a history entry's detail, laying out the list, the "find promos" button, the loyalty filter sheet and the error popups or session handling should all run through the home screen host. The tab's first load of history should also go through the view model's first-load path, kept apart from the plain fetch. Without this, the history tab doesn't fit the rebuilt home screen.

The history fragment extends BaseHomeFragment and uses a host reference called `activity` in several places. It builds the ConvertDetailActivity intent with it, passing "id" from `idPoinHistory` and "fromList". It creates the LinearLayoutManager with it and calls `setCurrentPage(1)` on it. It also hands it to `CustomBottomDialog.showFilter`, `CustomDialog.showPopUp` and `SessionListener.Dispatcher.dispatchError`. Because `setCurrentPage` is called on it directly, that reference has to be typed as the home activity. It reads like the framework's `getActivity()`, though, which hides that fact.

HomeActivity is being rebuilt around a FragmentPagerAdapter, with tabs turned only by the bottom navigation and `setCurrentPage`. So I am moving the fragment to a `homeActivity` accessor whose name says exactly what it returns. The base class probably has to provide it, and that still needs a look. I keep the framework name `activity` for what the framework means by it rather than redefining it, so there is no ambiguity about which one a call site gets. Every use in this file switches over; the behaviour at each call site stays the same. A 500 code still shows the offline popup, and any other code still goes to the session dispatcher.

The lazy-load hook already returns early when `isAdded` is false, because the lazy view model needs an attached fragment. That guard also covers the new accessor, which presumably fails without a host. The observers and click listeners only fire while the view is alive, so they should be fine too. The load call becomes `initialLoadHistory()` on the view model, so the first load of the tab can be told apart from later fetches. The view model has to gain that method, and `onRefresh` needs checking to make sure it still uses whatever path suits a pull-to-refresh. The page index passed from `findPromosButton` stays 1. It is worth checking against the new tab order, where 1 is convert and 2 is promo.

A test should pin down a few things. Tapping an entry starts ConvertDetailActivity with the entry's id and "fromList" set to true. The filter sheet opens with the latest list and feeds the selection back to `setFilteredData`. A 500 error shows the offline popup, while other codes reach the dispatcher. The first load of the tab triggers the initial-load call exactly once when the fragment is attached and not at all when it is detached.